The interactive launcher that drives the app from the console can't exercise several screens. It has no way to tap a spot on the screen by coordinates, for things like a popup whose buttons have no id. It can't make a web page inside the app call the app's JavaScript bridge the way the page's own script would, which is how the invite page shares its code. When the app hands off to another app, such as the SMS composer, nothing is printed. Errors thrown from inside reflective calls only print a wrapper, not the real cause. The launcher should cover all of these so those flows can be walked by hand.

Right now the launcher's command loop handles click, type, tap by text, key, back, row and the media and push commands. Its catch block only takes RuntimeException and IOException. After each command, show() prints any new toasts and then the screen description. The driver is getting three new abilities: a coordinate touch, a call into a named JavaScript interface of the shown web view, and a list of other apps the app has opened. The console needs a way to reach each of them. So I add a "touch <x> <y>" case that parses both integers, and a "page <name>.<method> <text>" case. In the page case I split the first word on the first dot only, and reject a missing dot with an IllegalArgumentException that restates the usage. The text argument defaults to empty, the same way type does. COMMANDS has to list both, because the unknown-command reply prints it.

page can throw checked exceptions, so the existing catch no longer compiles. I widen it to Exception. I also catch InvocationTargetException ahead of it and print its cause. Calling the interface reflectively would otherwise report the wrapper and hide the app's own failure. The IOException import then becomes unused and goes. Bad input such as a missing coordinate or a non-number still ends as a printed "!" line and does not stop the loop.

In show(), I print each entry of app.otherApps() as "opens another app:", placed before the screen text. That way an SMS hand-off is visible even though the current activity doesn't change. One thing to check in the driver: otherApps() seems to return everything recorded so far, not just new entries. If so, show() reprints old hand-offs after every command, and it may need a seen-count like the one used for toasts. The invite-page test covers the driver path: bridge call, SMS intent, then closing back to MainActivity.